Every presenter that makes a network call repeats the same four or five lines. It fetches the Retrofit instance, creates the API service, calls the endpoint, switches the result to the main thread and subscribes a callback. GameChoicePresenter does this about ten times, and MuteApi, the guard, lottery and withdraw presenters copy it as well. The repetition buries what each method actually requests, and it lets the threading step be forgotten or done differently. Each request should read as one call: this endpoint, this callback. Behaviour, threading and callbacks must stay as they are today.

Today each request method in GameChoicePresenter first checks that ApiHolder.getRetrofit() is not null. It then calls ApiHolder.getRetrofit().create(ApiService.class), invokes an endpoint such as getPropList, getMountList, receiveMount, updateMountUse, buyMount, popProp, sendGroupMessage or popMessage, composes RxSchedulers.ioToMain and subscribes a callback. The callback is usually an anonymous BaseCallback that checks whether mView is a GiftView. Two methods, requestContribution and loadData, go further and use a raw Observable, subscribing a ResultListener and a GameListCallback. None of these calls is tied to a lifecycle; they subscribe directly. WithdrawPresenter is the exception. It casts mView to LoginViewHost and wraps the observable with LifecycleBinder.bindToLifecycle before subscribing.

The need is plain duplication, and the same shape appears in MuteApi, GuardPurchasePresenter, GuardPresenter, LotteryPresenter and OriginalLotteryPresenter. Since every one of these extends BasePresenter, the shared part belongs there. I'll add an api() accessor that returns the ApiService. I'll also add a helper that takes the endpoint's Observable and a callback, applies ioToMain and subscribes. The ApiService, RxSchedulers and Observable imports then drop out of each presenter. Leaving this in every file invites one copy to skip the scheduler transform, or to differ in some other small way.

There are two kinds of call, so I'll provide two entry points rather than one with a flag. sendUnbound subscribes directly, which is exactly what GameChoicePresenter and the other unbound presenters do now. send does the lifecycle binding that WithdrawPresenter does by hand, together with a ready() check that stands in for its "retrofit non-null and mView non-null" guard. Folding everything into the bound version would change behaviour: it would require mView to be a LoginViewHost, and GameChoicePresenter's views may not be one. So the unbound presenters keep their unbound semantics, and only the presenter that already bound gets send.

For edge cases, I am leaving the explicit `ApiHolder.getRetrofit() == null` early return in each GameChoicePresenter method, so a missing Retrofit still means a silent no-op and api() is never reached without it. The raw-typed calls matter too. ResultListener and GameListCallback must fit whatever observer type the helper's parameter declares, so I need to check their declarations. If they are raw or differently typed observers, the helper signature has to accept them without unchecked surprises. The anonymous callbacks keep their bodies untouched, including the `mView instanceof GiftView` checks and the `data.getCode() != 0` handling in sendChat and sendDanmu. The ResultListener request code 7 stays as it is.

Other changes come with this. BasePresenter gains api(), sendUnbound, send and ready, and every presenter listed above moves to them in the same pass. That way no file is left half-converted, importing symbols it no longer uses. WithdrawPresenter also loses its imports of LifecycleBinder, LoginViewHost and ApiHolder. There are probably further BasePresenter subclasses with the same boilerplate, and they still need a search.

A test should pin down three things. Each method calls the same ApiService endpoint with the same argument as before. Results and errors still reach the callback on the main thread, through the ioToMain transform inside the helper. When Retrofit is null, nothing is subscribed. For the bound path, it should also check that an emission arriving after the view is gone is not delivered, which matches the earlier LifecycleBinder behaviour.